On the create-email-account screen, the cancel button calls an unclear `w()` on the nav controller instead of simply going back. The fragment also wires its listeners through setter calls that no longer match how the controller exposes them. I want cancel to return to the previous screen. I want the full email sign-up path to work and be testable end to end: typed names, email and password reach the view model, and tapping sign-up creates the account and lands on the dashboard.

In `onViewCreated` the cancel button calls `getNavController().w()`. It is unclear what that name does, and I want plain back navigation, so `navigateUp()` is the right call. The controller's listeners are nullable function fields that the models call through `?.invoke`, such as `firstNameListener?.invoke(it)` and `emailListener?.invoke(it)`. The fragment still goes through `setFirstNameListener`, `setSignUpListener` and similar setters. The controller's listeners are already plain assignable properties, so the fragment should assign the view-model method references directly: `viewModel::updateFirstName`, the sign-up lambda, and `::scrollToEnd` for password focus. The controller is also moving its string and dimension helpers to `context.getStringOrEmpty` and `4.dp`, so both sides change together.

Ordering matters. The comment says the controller is attached after all listeners are set, so the first build already has them, and I keep that order. The sign-up lambda still reads first, last, email and password through `withState` at click time. A test should drive the controller's listeners with sample values and let the state settle before invoking `signUpListener`. It should then assert three things: navigation reaches the dashboard, the create request body carries `first_name` and `password`, and the returned auth token is stored.